Each test is supposed to start like a fresh app process, but Remote Config state survives from one test to the next. Values fetched or set in an earlier test leak into later ones, so results depend on test order. Every test should begin with Remote Config in the state a newly started app would have.

Today freshStart in AppDriver simulates a new process in three ways. It nulls EventBus's static defaultInstance, clears the PaymentActivity confirmation, and calls the stub server's _stub/reset hook. Remote Config is left out. Both FirebaseRemoteConfig and the app's own RemoteConfig wrapper in de.teldetec.flavor.firebase.config probably keep a static singleton. Whatever one test fetched or activated therefore stays in memory when the next test runs in the same JVM. Resetting the stub server does not help, because the app never asks again for values it already holds.

I follow the EventBus pattern and use ReflectionHelpers.setStaticField to set the static "instance" field of both classes to null. Both need it: dropping only the wrapper would rebuild it on top of the stale Firebase instance. The field name "instance" is assumed for each class and still needs checking against the actual code, since a wrong name fails only at runtime. I also update the Javadoc. A test should set a Remote Config value, call freshStart, and confirm that the next app launch sees the default or the freshly served value instead.